The tests for the "Me" tab get a signed-in user by planting a session directly and then opening the main screen. Because of that, they never go through the app's real sign-in path. A regression in how the main screen picks up a freshly logged-in user, or in switching from one account to another, would go unnoticed. The tests should reach the "Me" tab the way a real user does: create an account, sign in with its phone and password, then open the tab. The tests also skip one row in the menu. They should confirm that it opens the in-app web page.

Today the helper `meTab()` builds `MainActivity` straight through Robolectric and clicks `rb_mine`. Each test first calls `AppHost.loggedIn(phone)` so that a session already exists. The first test checks that `mehead_nick` shows the phone number and that rows 2 and 4 open `HomeManageActivity` and `OtherActivity`. The invite test calls `AppHost.loggedIn` twice, once for the owner and once for the guest, then builds a fresh main screen for the guest. In both tests the login step is a shortcut. Nothing shows that signing in with credentials actually lands on a main screen that knows who the user is.

I will have `meTab` take a phone number and get its `MainActivity` from `AppHost.login(phone, "123456")`. That probably drives the real login screen and returns the resulting main screen. The rest of the helper stays the same: click `rb_mine` and wait for `mehead_nick`. The accounts themselves now come from `AppHost.api.data.addAccount` with the same password, so the fake backend holds real credentials for the login to check. I prefer this to keeping `loggedIn` and adding a separate login test. Running every "Me" tab scenario through the real path costs little, and it exercises the account-switching case for free.

The invite test needs care. The owner has to be logged in before `addHome` and before `MemberManageActivity` is built, so I log the owner in through `AppHost.login` and ignore the returned screen. The guest then logs in through `meTab(guest.userName)`. That second login must replace the owner's session. If it does not, the scan would run as the owner and the trial assertions against `guest.uid` would fail. So the test now also pins down a clean account switch. I should check that `AppHost.login` works when a session already exists.

While I am in the first test, I will cover row 3. It sits between the rows already checked, and it should start `WebActivity`, which needs a new import. The assertion uses the same `getNextStartedActivity` pattern as its neighbours, and the order of clicks keeps each started intent separate. Nothing else in these tests should need to change.